The directed-association target multiplicity error query does not build. Two of its pattern calls, one to the target-multiplicity query and one to the "target multiplicity value equals" query, use a static accessor that those two query classes do not provide. The error pattern should reference both queries through the accessors they actually expose, so the project compiles again and the validation rule can run. What the rule matches should stay exactly the same.

The body of DirectedAssociationTargetMultiplicityError builds its constraints by calling each referenced specification's singleton and taking getInternalQueryRepresentation(). Most of them, such as SchemaCustomizationQuery, IsSchemaCustomizationUndirected and GetAttributesOfClassQuerySpecification, go through instance(). TargetMultiplicityQuerySpecification and DirectedAssociationTargetMultiplicityValueEqualsQuery are probably generated with getInstance() instead, the same form DirectedAssociationTypesQuery uses, so the instance() calls to them do not resolve. The project mixes both names: DirectedAssociationOwnerMultiplicityValueEquals, for example, exposes instance(). That mix is the root of the problem.

The smallest fix is to change these two call sites to getInstance(). I could rename the accessors in the two specification classes, or add an instance() alias there. But other callers probably already use getInstance(), and a rename would spread the breakage to them, so I'd rather fix only the consumer. Both accessors wrap LazyHolder and translate ExceptionInInitializerError through processInitializerError, so initialization behaves the same whichever name is called.

The tuples and their meaning stay as they are: a positive call that supplies expectedLower and expectedUpper, and a negative call on the target role and stereotype instance. I still need to check for other callers in the project that use instance() on these two classes.

A test should build this specification without error and confirm that the two calls point at the same internal query representations as before. It should also check that a directed association whose target multiplicity differs from the expected one still produces a match, and that one whose multiplicity is equal does not.